Art fonts that ship in the app's assets have no remote URL, yet the font panel treats them as not downloaded and will not apply them. Bundled fonts should count as available at once, while remote fonts should still wait until their pack is ready.

Today ArtFontPresenter gates applying a font on CloudStoreManager.isItemReady(fontInfo). That check asks whether a store item's resources are ready, which makes sense only for fonts fetched from the cloud. A font bundled in assets has an empty remoteUrl and never goes through a download. It probably never counts as ready, so tapping it does nothing. I don't want to change isItemReady itself, because it takes a general StoreItem and other callers probably depend on what it means now.

I'll add a FontInfo-specific static in CloudStoreManager. It returns true when TextUtils.isEmpty(item.remoteUrl) holds, which covers both a null and an empty string, and otherwise defers to isItemReady(item). The presenter then calls this new method. Other places that decide whether a font is downloaded, such as the download-badge display, probably need the same switch and still need a look. A test should pin down three cases: an asset font with a null or empty remoteUrl is reported as downloaded, a remote font that is not ready is not, and a ready remote font is.